Several methods the login screen relies on have names that don't say what they do: the layer-27 panel's "reset", the loading screen's init hook, and the logo's plain bitmap draw. They are being renamed across the project to describe their real behaviour. The login screen has to follow so it keeps building and behaving as before, and the logo should keep its transparency.

The login screen currently calls container.reset() on the panel from ResourceStore.getLayer(27) before using it as currentPanel. It draws logoBitmap with g.drawBitmap in both the centred and right-half layouts, and calls loadingScreen.onInit() right after PageCache.setListener and before PageCache.processTasks(0). Elsewhere the same kind of renaming is under way. Overlay drawing moves from drawImage with getImage to drawBitmapAlpha with getBitmap, loadingScreen.show becomes showCentered, and the autoBattlePanel and battleScreen calls get more specific names. So this file has to move to the new names, or it stops compiling against the renamed APIs.

I map each call one to one. reset becomes trimToBase, which says the container is cut back to its base contents. onInit becomes loadImages, which is what the loading screen needs before processTasks draws through PageCache.getListener(). Both logo draws become drawBitmapAlpha, with the same position arguments and anchor 0. The alpha-aware draw is probably the right path for a logo with transparent edges. I keep the call order and every coordinate as they are, including the right-half centring arithmetic the comment documents.

A test should check three things. The logo renders with transparency at the same spot in both layouts. The layer-27 panel comes up trimmed and positioned as before. The loading screen's images are ready before the first processTasks pass draws.